When the list-level workspace fragment restores its table model from the save-state cache, the result has to be cast by hand. That cast is noise, and it would hide a wrong type in the cache. The cache lookup should hand back the model type directly, so the compiler checks it.

The fragment gets a SaveStateCache<WorkSpaceTableModelParcelable> from saveStateParcelableCacheAccessor.getCache(). It then casts the value that fragArgumentsMap.get(fragmentTag + "_" + entity) returns to WorkSpaceTableModelParcelable. The cache is already declared with its type parameter, so the cast probably means get is still declared to return Object or a raw Parcelable. I plan to make the cache's get return its type parameter. Once it does, the cast here becomes redundant and I drop it. Wrapping the lookup in a helper would only move the cast somewhere else.

The null case stays the same. A missing key still yields null, and the following code still checks mWorkSpaceTableModel != null before it reads context. Other callers of the cache's get probably carry the same casts. Those casts need a look, and any caller that stores a mismatched type will now fail to compile. A test should restore a fragment with a cached model and with a missing key, and confirm the model is set or stays null.